The startup wait for the React Native SDK load in BoneBootStrap can fail when the pending future field is cleared by another thread between the check and the wait, leading to a crash. The render-completed notification also has a race with listener registration, so a late listener can miss the callback or be called twice. Both should behave reliably when threads interleave.

The wait method reads waitingSDKLoadCompletedFuture directly when it calls get(10, TimeUnit.SECONDS) and then sets the field to null. If a second caller has already finished and nulled the field, the first caller dereferences null. Any Throwable is then rethrown through sneakyThrow, so this surfaces as a crash instead of a harmless no-op. I read the field once into a local. If it is null, loading has already been awaited and I return. Otherwise I wait on the local, so a concurrent reset no longer matters. Clearing the field afterward stays the same.

onRenderCompleted and setRenderCompletedListener both touch renderCompletedListener, and the setter also checks renderCompleted. Without mutual exclusion, a registration that lands while completion is in progress can miss the event or fire twice. The AtomicBoolean alone does not make that check-then-act atomic. Making both methods synchronized on the module is the simplest fix. It is probably cheap, because the callbacks are brief. A test should cover concurrent waiters after the SDK loads and a listener registered just as rendering completes, and should check that the listener fires exactly once.